The group chat screen no longer builds against the current group chat view model and its chat helpers. The view model now exposes its chat info, messages, unread count, announcements, no-disturb state, mentions and message actions as plain Kotlin properties, but the screen still asks for them through getter calls. It also refers to its callback and listener helpers by names that no longer resolve. The screen should compile and behave as before: loading, syncing, live message updates, highlight on scroll, the long-press menu, forwarding and the @-mention picker.

Right now the activity reaches into `GroupChatViewModel` with `getChatInfo()`, `getNewMessage()`, `getUpdateMessage()`, `getMessages()`, `getUnread()`, `getMessageAction()`, `getNewMsgHintData()`, `getNewAtMe()`, `getNoDisturb()`, `getAnnList()` and `getGroupInfo()`. The view model declares these as Kotlin `val`s, such as `messageAction`, `unread`, `messages`, `newMessage`, `newMsgHintData`, `newAtMe`, `updateMessage` and `chatInfo`. From Kotlin call sites those are read as properties, and getter-style calls on them do not resolve. So every observer in `observe()` breaks, along with the group-info lookups in the picture and video pickers, `addAtText()`, the nickname update in the activity-result handler, and the `chatInfo` read-and-`postValue` in the user card callback. I switch each one to the property form and leave the observer bodies as they are.

The second break is the helpers. The activity builds `onCreateCallback(this)`, `syncMessagesCallback(this)`, `messageActionObserver(this)`, `highlightListener(...)` and `longMessageClickCallback(this, message)`. These are helper classes, and I refer to them by PascalCase type names that say what each one is: `OnCreateCallback`, `SyncMessagesAction`, `MessageActionObserver`, `ScrollHighlightUpdateListener` and `LongMessageClickAction`. The constructor arguments stay the same: the activity, the `ArgbEvaluator` with the `#149590FD` colour and the view, and the long-pressed message. Those class declarations need a matching look to make sure their names and signatures line up.

These helpers live outside the activity and take it as a parameter, so they probably need to reach `binding` and `viewModel`. I drop `private` from both. The other option is to keep them private and pass narrower dependencies into each helper. That would mean changing five constructors and their internals at once, and the point here is only to get the screen compiling again with the same behaviour. Widening visibility inside the module is the smaller step. `viewModel` stays a `by viewModels()` delegate, so its lifecycle does not change.

Nullability needs care. `messageAction` is now `LiveData<MessageAction>` and `updateMessage` holds `Pair<Message, Message>`. `ChatAdapter.updateMessage` takes `Pair<Message?, Message?>`, and `Pair` is covariant, so the destructured `updateMessage to doneMessage` still fits. `groupInfo` is still used with `?.` in `addAtText()` and the nickname update. That matches the emotion response handler, which now accepts a nullable `GroupInfo`, so I keep treating it as nullable. `forward` moves to `ArrayList<String?>`, probably because the long-press action builds a list with nullable entries. Its existing checks for an empty list or an empty first entry still guard the body, and I should confirm nothing further down assumes non-null strings. The `it ?: 0` on `unread` and the null checks on `newMsgHintData` and `newAtMe` stay, and they cost nothing even where the types now exclude null.

Elsewhere, the private chat activity and its view model have the same kind of accessor drift, as do the adapter's `chatInfo` and `avatar` and the dating fragment. I handle each of those with its own file and keep the `ChatAdapter.updateMessage` signature consistent with both callers.

Testing starts with a full build of the module. After that, an instrumented or manual pass should pin down the behaviour. Opening a group with and without an initialised database should reach `initData()` either way. A sync should show and then clear the loading animation. A new message from the current user should jump to the bottom, while other users' messages raise the new-message hint. An @-mention should be recorded in `newAtMe` handling. Tapping a member card should post updated `user_total` and `user_online` into `chatInfo`. A long-press should open the menu, and forwarding should work with an empty list, which returns early.